Inside the loop over mesCfspnit020List in MdpSfshPtntItemMngmBiz, a local grouping flag is set in every branch but never used for anything. This dead state raises static-analysis warnings and makes readers think the branch choice affects later processing when it does not. The loop should be easier to read and produce the same item lists it produces today.

For each entry in mesCfspnit020List, the loop declares grpExtend as 0 and then picks a source for forLoopList. For grouped items it uses listMedCfspnitL60 or listMedCfspnitL80 and sets grpExtend to 1 or 3. For other detail items it uses the L22 list and sets 2, or the L20 list, where it also copies the first row's CnosItemStupSno onto mesCfspnit021DVO, and sets 0. As far as I can tell, nothing later in the iteration reads grpExtend. The real outcome of each branch is forLoopList plus the setter call in the L20 branch, so the flag is leftover bookkeeping that suggests a dependency that does not exist.

I will delete the declaration and all four assignments and leave every DAO call, null check and forLoopList assignment as it is. I am not changing grpExtend into a field or passing it anywhere, because no consumer needs it. Before deleting it, I still have to search the whole method body, including code after the part that fills forLoopList, to confirm there is no read I have missed. If a read exists, the compiler will flag the undeclared name. Behaviour should not change. A regression check should confirm that each of the four branches still gives the same forLoopList and, on the L20 path, the same CnosItemStupSno on mesCfspnit021DVO.